RegisterFragment no longer compiles after the registration GraphQL schema and its generated models were updated. The mutation data now comes back under a different root field with a different shape. Consent objects carry different field names. Localized strings and country names are exposed differently, and the shared string utility class has a new name.

The sign-up screen should build again and look and behave exactly as it does now. That covers the header, sub-header, submit label, footer, consents and required-consent gating, the country code, and starting the flow with the right flow key.

RegisterFragment reads everything it shows from `NgpRegistrationConfigurationMutation.Data`. It does this by walking `signupRegistrationFlowAndConsents.signupFlowState.mode.signupRegistrationMode.emailPasswordStep`. From that step it takes several values:
- the header from `title.onStringTitle`
- the sub-header from `description.locValue`
- the button label from `submit.onCreateAccountButton.locValue`
- footer lines joined with `StringUtils.lineSeparator`

Consents are typed as `Consent2` and read `requiredInSomeCountries`, `checkedByDefault` and `id`. The country name comes from `name.localized`. The flow key used when submitting comes from the same old root field.

The regenerated models no longer have these paths. The root is now `ngpSignupInit`, and the registration step sits at `mode.modeFields.onNGPSignupRegistrationMode`. The title exposes `locValue` directly. The description is a union, and the text I want is under `onLocFormattedDescriptionB`. Submit has a `label.locValue`. The consent fragment is now just `Consent`, with these fields:
- `required`
- `isPreChecked`
- `consentKey`

The country name is under `value`. The util class is `StringUtils2`, and I switch the import to match.

My approach is a mechanical remap that keeps behaviour the same. I do not change the visibility logic. `hasHeaderText` and `hasSubHeaderText` still mean "the value is non-null", and the header and sub-header are still hidden when it is missing.

The description union is the one place I have to choose a branch. `onLocFormattedDescriptionB` is the branch that carries the plain value equivalent to the old `locValue`. Its name is unclear, though, and I should check the query file to confirm it is the variant the server sends for this step. If the server sends another variant, the sub-header will silently hide.

Consent semantics deserve care. `required` replaces `requiredInSomeCountries`. It probably means required for this user rather than "in some countries". That is arguably closer to the intended gating, but I should make sure the server populates it per request.

`consentKey` becomes both the checkbox tag and the map key. It has to be used consistently in three places:
- the tag
- the `consentValues` initialisation
- the check in the enable-button function

Otherwise the button will never enable. `onConsentChanged` probably reads the tag back, so it stays consistent as long as the tag changes too.

For the footer, `locValue.value` is now nullable, so I add `orEmpty()`. A null line becomes an empty entry in the joined text instead of failing to compile.

The `when` over the auth result now needs an `else -> {}`. This is probably because the result type gained subtypes, which makes the `when` non-exhaustive. An empty branch keeps the current behaviour of logging only the failure cases I already handle.

The companion view-binding classes also change. `RegisterLayoutBinding` gains `loginStatusGroup` and `loginStatusMessage`. `RegisterFormBinding`'s root becomes a `ConstraintLayout`. I don't need either of these here yet, but the layout XML needs those ids, or binding will throw at inflate time.

Tests should feed a mutation response in the new shape and check several things:
- the header, sub-header, button and footer text are set
- the header and sub-header are hidden when their values are null
- each consent checkbox starts in its `isPreChecked` state
- the submit button stays disabled until every `required` consent is checked
- submit uses `ngpSignupInit.signupFlowState.flowKey`

A footer with a null line should still render without crashing.